On an account's detail page I can open the balance editor and set a new balance with the on-screen keypad. If I type an amount that is too large, the confirm key tells me it won't fit, but tapping save afterwards still goes ahead and records a balance entry with that amount. A refused amount should never be saved: save should do nothing and leave the account's records unchanged. After a refusal I should still be able to enter a sensible amount and save it normally. Otherwise the wallet can end up holding a balance the app has already rejected.

In EditAccountMoneyActivity, the save handler returns early only when there is no account. It then keeps the original amount for a later comparison and passes the update to the presenter. The keypad's confirm key already checks the typed amount and shows a toast when it is too big. The save path never looks at that result. So whatever sits in moneyValue after a refused confirm can still be turned into a balance record. The two steps disagree about what counts as a valid amount, and that gap is the bug.

The simplest consistent fix is to have save apply the same rule the confirm uses. Right after the null-account check, I return when AmountValidator.isValidAmount(moneyValue) is false. I could clear moneyValue when the confirm refuses, or add a check in the presenter. Clearing the value only works if every path that refuses also resets it, and it leaves save acting on stale state. A presenter check would duplicate the decision one layer away from the toast the user already saw. Putting the guard in save, with the same validator, keeps one definition of "valid" and makes refusal and saving agree. I don't add a second toast, because the confirm has already said why. A short comment at the guard can say the confirm toasts the reason, so the silent return doesn't look like an oversight.

For edge cases, valid amounts are not affected: the guard only stops amounts the validator rejects, and the rest of the handler runs as before. The null-account return still comes first. I need to check that moneyValue holds what the keypad last confirmed, and that typing after a refusal lets the user enter a new amount rather than appending to the rejected one. The test depends on that, so I should confirm how the keypad behaves after a refused confirm.

The test goes into AccountsTest's wallet flow, after the USD account "支付宝余额" is created and synced. It opens that account's detail, taps tv_edit_already_credit to reach EditAccountMoneyActivity, and waits for the keypad's "确定" key. It then types twelve ones, confirms and taps tv_save. The latest toast must be "金额太大放不下啦！", which shows the save added no toast after the confirm's refusal. Then it types 5, confirms and saves. The activity must finish with "修改金额成功".

Finally, the test reads the account from the intent's EXTRA_ACCOUNT and fetches its records through HelperRegistry's record repository. It asserts exactly one record with record_money of 5.0. That pins down the behaviour that matters: the refused amount left no record. The class doc should also say that the wallet sets another account's balance from its detail and refuses an amount too large to hold. For this I add imports for View, Views, HelperRegistry, Account and Record.